While sorting notes with the folder grid, the back tile that moves a note up to the parent folder has no AppFile behind it. Its drop area therefore cannot be cleared when the tile leaves composition. A stale rectangle could then still catch drops after navigation, so this cleanup needs to work for the back target too.

Today FolderBoundsDisposable is private and holds a whole AppFile. On dispose it removes item.id from the folderBounds SnapshotStateMap. That works for real folder cells. The new grid in HomeListSortModeWithFoldersGrid, though, puts a back tile first whenever state.parent is not AppFile.ROOT. That tile is keyed by a parent folder id, probably state.parent.parentId. There is no AppFile at hand, and I don't want to make up a fake one just to carry an id.

So I am changing the class to take the id string directly, as backTargetFolderId, and making it internal so the grid code can build it. Folder cells now go through FolderBoundsEffect, which returns FolderBoundsRemovalForFolder, so nothing else depends on the old AppFile form. Removing a missing key does nothing, which covers a dispose that runs before any bounds were recorded. Because topEdgeY is taken from the largest bottom in folderBounds, a stale back-tile entry would throw off the arrow position as well.

A test should record bounds under an id, dispose, and check that the entry is gone. A second case should dispose with no entry present and check that nothing fails.